CallOfLayer can be asked to show a layer from a background thread, because layer updates run on a thread pool. It then tries to show it off the main thread, where UI work must not happen. Layers should always appear on the main thread. There should also be a way to clear every queued layer and close the one on screen.

showNext returns early if current is set. Otherwise it goes on to show the next queued layer on whatever thread called it. Layer updates run on a pool, so a background thread can reach showNext and start fragment or dialog work off the main looper. That is the bug. Guarding each caller would miss paths, so I'll guard showNext itself. If Looper.myLooper() is not the main looper, it posts showNext to a lazily created main-thread Handler and returns. The current check then runs on the main thread, where the state is read. Callers already on the main thread still run at once.

I also want dismissAll. It clears queue and then dismisses current if there is one. Whether dismiss then calls showNext on a now-empty queue still needs a look. A test should trigger a show from a background thread, idle the main looper under Robolectric, and check the dialog fragment appears.